The channel code no longer builds once the app compiles against Android API 34. MyApplication exposes a getDeviceId() that returns the stored province string, but Context on API 34 has its own getDeviceId() that returns an int, so the two clash. ChannelDao also calls helper and field names on Logger, PrefUtils and ChannelBean that do not match those classes. I want the channel code to build again with its behaviour unchanged. The provinces still go in the same order, the expand state is the same, the lookup by type still works, and the log lines still print.

ChannelDao reads the user's province in two places. When it builds the province list, a stored "provSet" of "auto" means it takes application.getDeviceId(), moves that entry out of the remaining provinces and puts it at index 4. Any other stored value is used only if it is one of getProvinces(). In getChannelByChid it sets expand to true for a known province unless that province equals application.getDeviceId(). Both depend on getDeviceId() returning a String. On API 34 that no longer holds, because Context declares getDeviceId() returning int and MyApplication extends Application. A method with the same signature but a different return type cannot compile.

I could change the field type or route the value through another object. The simplest fix is to give the accessor a name Context does not use. I'll call it getDeviceIdString(), add a note beside it explaining the clash, and update every call site in ChannelDao. The value still comes from the same deviceId field, so the "auto" branch, the remove in the explicit-province branch, and the expand comparison all keep their meaning. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to search for them.

The remaining failures in this file are name mismatches with helpers. The two-argument Logger.debug(tag, content) calls become Logger.debugWithTag(tag, content). That covers the two "provSet1---" lines and the two "ename--lasturl" lines in the lasturl backup and restore loops. MyApplication switches from Logger.setEnabled to Logger.setDebugEnabled, which does exist on Logger. PrefUtils.get becomes PrefUtils.getPreference with the same key and "auto" default. The null fallback to "auto" stays as it is.

One change is more than a rename. The check that walks getChannelsByType(name) compares channels.get(i).epgName with epgName. ChannelBean's new constructor passes nowplaycontent into the existing constructor, so nowplaycontent seems to be the field that holds the current programme text. I'll compare against nowplaycontent. As before, the field is the receiver of equals, so a channel whose nowplaycontent is null would throw. I'm not changing that here, but whoever fills these beans should probably confirm the field is always set. An empty or null list from getChannelsByType still returns false without looping.

A test should pin down the behaviour that must survive. With provSet at "auto" and a device province that appears in getProvinces(), that province should land at index 4 and be gone from the remaining list. With an explicit valid provSet, that value should land at index 4. getChannelByChid should report expand as false for the device's own province and true for another known one. The lookup by type should return true exactly when some channel's nowplaycontent equals the argument. Beyond that, a clean build against API 34 is the main check.